The processing dialog in ReorderPagesActivity sets its window background with a bare integer 0 instead of a named color. The behaviour is correct, since 0 is fully transparent, but readers have to work that out. Dialog backgrounds across the app should state transparency plainly.

Right now the Reorder dialog wraps the literal 0 in a ColorDrawable and uses it as the window background. An ARGB int of 0 is fully transparent, so the dialog already looks right. The problem is that a magic number hides the intent, and a reader could take it for black or for "no value". The same pattern probably shows up in other dialogs too. The watermark dialog in PdfViewerActivity gets the same treatment, so I'm keeping the two consistent.

The fix is to pass Color.TRANSPARENT, which has the same value, 0, so rendering does not change. That needs an import of android.graphics.Color. I considered switching to the toDrawable() extension like the other file uses. I'm leaving the explicit ColorDrawable here because that swap adds churn without improving clarity.

The existing null check on Reorder.window stays as it is, even though the safe call makes it redundant. Since behaviour is identical, there is nothing new for a test to pin down. A quick visual check that the dialog still shows without an opaque frame is enough.